The rounded-cross shape still compiles against the old shape base class and old package locations. The icon drawable, the size types and the hit-test helper have moved or been renamed, and the base class's protected fields no longer carry the "m" prefix. As a result, this shape and its siblings (rounded-cross frame, flag, rect) no longer build. The shape needs to work against the current base class and helpers and keep its outline, minimum size, handle list and hit testing as they are now, so the editor builds and the shape looks and behaves the same.

Right now RoundedCrossShape extends BaseShape. It imports IconDrawable from common.graphics.icon, FloatSize and SizeRatio from common.widget, and HitTestUtils from editor.util. It works on the inherited fields mRatio, mMinSize, mPath, mHandleIds and mDrawMode, plus the constant BASE_SIZE_DISPLAY. updatePath sets the ratio box to 2m by m, where m is 12% of the base size, and sets the minimum size to m by m. The path builder carves four concave quadratic corners at a depth of 20% of the minimum width plus half a stroke term. containsPoint uses the same geometry, scaled by getTotalScale and without the stroke term, and then branches on the draw mode: 0 is inside only, 1 is near the edge but outside the inner rect, 2 is inside or near the edge.

The shared base this family extends is now HandleHinterBase. Its fields are handleIds, size2, minSize, basePath and drawMode, and the base size is the instance field baseSize, not a static constant. The ratio box type is AspectRatio, the constructor takes an IntSize, and the polyline hit test lives in editor.toolbar.LineHitUtils. The sibling shapes (RoundedCrossFrameShape, FlagShape, RectShape) make the same move, so I do this one the same way so that they all still match.

I could keep a thin BaseShape adapter that forwards the old names. The shapes already reach straight into the protected state, though, and a second layer of aliases would only hide which field is real. Renaming in place keeps every shape on one vocabulary. The handle order 1 through 5 and then 0 stays the same. The 0.12, 2.0 and 0.2 factors, the reuse-or-allocate pattern for the path, and the moveTo, lineTo, quadTo and close order all stay the same too.

The one place that is more than a rename is the stroke term in crossW. The old code read mStyle.stroke.width. On the new base I read mDashEffect.params.length, which is the same thing RoundedCrossFrameShape uses in its applyStroke. I still need to confirm that this value really matches the drawn stroke width. If it does not, the carved corners change depth for any shape with a thick stroke. The comment above that line still talks about mStyle and a stroke, and I need to check it against what the code now reads. The ordering concern stays the same: whatever object supplies that value has to exist before refresh runs from the constructor, or the build throws a null pointer exception.

Other things to check: the other shape subclasses that are not in this group, anything that constructs these shapes with a SizeRatio and now has to pass an IntSize, and any caller that still imports the old HitTestUtils or IconDrawable paths. containsPoint takes no stroke term, so its results should not depend on that field.

For tests, with a base size that gives m = 120, I want to check that size2 is 240 by 120, that minSize is 120 by 120, and that handleIds comes out as 1, 2, 3, 4, 5, 0. I also want to check that with a stroke-width input of 10 the corner depth comes out at 29, as the comment works it, so a mismatch in the stroke source shows up. For hit testing, the centre should count as a hit in modes 0 and 2 but not in mode 1, and a point just outside a straight edge, within edgeHit, should count as a hit in modes 1 and 2 but not in mode 0.